The account balance screen has a private method, convertAmount in AccountBalance, that decides which currency the balances show in. Its boolean parameter is named ff, which says nothing about what it controls. Anyone reading the UK or non-UK branches has to go back to the doc comment to learn that a false value means plain USD and a true value means the converted currency. I'd like the parameter to have a name that says what it selects. The doc comment should match, and the behaviour must not change.

At the moment convertAmount(boolean ff) first checks Util.isOntario(). For Ontario it shows the unconverted amounts and ignores the flag. Otherwise the UK and non-UK branches each test !ff. When the flag is false they set the "Account Balance (USD)" label and the raw total_display_bal and related amounts. When it is true they multiply by the session rate, for example SessionManager.getGBP() in the UK app. The doc comment already describes this, but it keeps saying "ff", so the name only makes sense with the comment open.

I'll rename the parameter to showConverted, since true means "show the converted currency". I considered a name like isUsd or a negated form. That would mean flipping the conditions or the meaning at the call sites, which risks a behaviour change. Keeping the same polarity means each !ff simply becomes !showConverted and the logic stays as it is. The Javadoc also needs every mention of ff replaced, and I'll rewrap it to keep the line length. Its content stays the same: Ontario ignores the flag, the 15.0 × 0.8 = 12.0 example, and exceptions being swallowed.

The parameter is local to a private method, so callers pass positional booleans and need no edits. Still, I should check for any other use of ff inside the method body beyond the two branch tests. No tests are needed for a pure rename. If any exist, they should still show that false gives the USD label and true gives the rate-multiplied amounts in both the UK and non-UK paths.